In the radio popup's "是否显示当前所在地理位置？" dialog, confirming without tapping an option acts on whatever option was tapped last, not on the one shown as selected. The confirm action should match the visible selection, so users aren't surprised by location turning on or off.

Right now the code works out a preselected index, `showIndex`, by looping over the choices before it builds the AlertDialog. The single-choice list probably shows that index as checked. The positive button, though, reads `locationChoose[mIndex]`. `mIndex` only changes when an item is tapped, so if the user just presses "确 定" it still holds a value from an earlier dialog, or its starting value. That value may be "是" while "否" is shown as checked, and then `mLocationClient.startLocation()` runs against what the user sees.

The smallest fix is to set `mIndex = showIndex` right after the loop and before the builder. The existing tap handler keeps updating it, so there's no need to thread the index into the button callback. I also update the comment. VideoPopup has the same pattern and needs the same change with its `index`. A test should open the dialog with each stored preference and confirm without tapping, then check that location only starts when "是" is the visible selection. It should also check that a tap still wins.